Test tags in our Compose screens are applied through several differently named helpers: tagged, testTag, withTestTag and tag. Tags should be applied one consistent way everywhere, including the "showMoreButton" tag on the show-more button. Then test identifiers behave uniformly and there is one place to maintain.

The show-more button currently builds its modifier by aligning to bottom-centre in the box, then applying the shared modifier and clipping to the button shape. It then passes the result through TestTags.tagged with "showMoreButton" and the composer. Elsewhere the same job goes through TestTags.testTag, TestTags.withTestTag or TestTags.tag. Those scattered variants are the problem. I am moving the composer-aware call sites onto a single SharedComposeHelpers.testTag.

SharedComposeHelpers.testTag takes the modifier, the tag string, the composer and a trailing int. I pass 0 for that int, probably a changed-flags argument, matching the other composable calls here. The modifier chain and the tag string stay exactly as they are. Only the helper changes.

The tooltip close button has no composer there, so it uses the platform TestTagKt.testTag directly. Callers in other files need the same switch, and the old TestTags helpers may then be removable; that still needs a look.

A UI test should still find the node tagged "showMoreButton" and confirm that clicking it calls onClick.